In the home screen layout updater, the local holding the computed device card width is named `padding`, though it is a card width and is assigned to `adapter.cardWidth`. The misleading name makes the sizing logic hard to follow and invites mistakes. Rename it to reflect what it holds, with no change in behaviour.

The runnable reads the screen width and density. It subtracts 32dp and 8dp, each converted to pixels, and halves the result. It stores that in a local called `padding`, then assigns it to `adapter.cardWidth`. It also sets `cardHeight` and calls `notifyDataSetChanged`. The comment beside the line already says it computes the card width, and the explanatory comment above works through an example. Only the variable name is wrong. I am renaming it to `cardWidth` so it matches the adapter field and the comment.

This is a pure rename of a local inside the try block, so nothing outside this method can depend on it and nothing else in the file needs to change. It fits with similar naming cleanups in sibling classes, where constructor parameters and fields get descriptive names. I am leaving the `cardHeight` formula alone even though it looks odd, because it is outside this rename. The only test worth having is that the adapter's card width still equals (screen width − 32dp − 8dp) / 2 for a given density.